The entertainment category list keeps each category name in two places: once in the array fed to the list, and again as a literal inside every click branch that logs the analytics event and opens the screen. Adding, renaming or reordering a category means editing several spots that must stay in step. If they drift, taps log the wrong name or do nothing at all. Row position should decide the label, the analytics name and the destination screen, all from one place.

Right now onCreate builds a categories array of four names for the ArrayAdapter. The click listener then switches on the row position i, and each of cases 0 to 3 repeats the same name as a string literal for Analytics.entertainmentarticles and starts a hard-coded activity: sports, politics, movies or foods. Each name is written out twice, and nothing ties a case number to an array entry except the class comment, which says row positions match the switch cases. A row with no matching case is silently ignored. I'd rather put the destination classes in a second array, screens, parallel to categories. Then the handler just logs categories[i] and starts screens[i]. Both arrays have to be final so the anonymous listener can capture them.

I'm keeping the label array as the single source for the analytics string, so the logged names match the current literals exactly. A map or an enum would also work, but two parallel arrays next to each other are enough for four rows, and the ordering is easy to see. The new catch is that the arrays must be the same length, or i goes out of bounds where the switch used to fall through quietly. Since the adapter is sized from categories, screens has to match it. The class comment needs rewording too. A test should tap each row and check that the expected activity starts and that the expected category string is logged.